The restart wrapper around the reader's web view composable uses opaque types for the composer, the boolean state holder and the flag-normalising helper. That makes the class hard to read and maintain. It should use the real Compose runtime types and helper, like the other restart lambdas, without changing behaviour.

WebViewContent is a (composer, Int) -> Unit that keeps the arguments of a web view composable. When invoked, it forces bit 1 on changedFlags, passes both flag words through A0.r_2.V, and calls com.bumptech.glide.d_2.s with the captured values. The types A0.p_2 and A0.e0_2<Boolean> and the call A0.r_2.V have unclear names. From how they are used, they are probably Composer, MutableState and updateChangedFlags. The sibling restart lambdas across the project are getting the same treatment, so this file should match them. I will swap in androidx.compose.runtime.Composer, MutableState<Boolean> and updateChangedFlags.

updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), as the other converted files have. The arithmetic stays exactly the same: only the first word gets `or 0x0001`, and the second goes through unchanged. The callee d_2.s keeps its name for now. Its parameter types still need a look so they agree with the new Composer and MutableState types. A test should check that invoking the wrapper passes the original arguments and the same normalised flag values.